When a page opened inside the app's WebViewResActivity shows a WeChat pay link for an order, we have no test that checks what happens when the user taps it. That link should hand WeChat a pay request carrying that order's prepay id. Until WeChat confirms payment, the order must stay unpaid. Other payment paths already have tests; this one can break without anyone noticing. We want a test that follows the whole path: a web page's pay link, then the WeChat request for the right order, with the order's payment status left as it was.

WebViewResActivity takes the page address from the "URL" extra and shows it in R.id.webViewCoat_webview. Its WebViewClient probably catches links in the app's own jallero:// scheme and reads the bill number and pay name from them. For payName=weixin it should then fetch the order's prepay id and build a WeChat pay request. Robolectric does not run real pages, so I can't click a link in HTML. Instead I take the client from shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading with "jallero://billNo=5004&payName=weixin". That drives the same code a real tap would, without faking the page.

The request probably goes out after a background call to the backend, so the test can't assert right away. I want something visible that names the request. In the test environment WeChat can't accept the request, and the app probably writes a line under the "wechat" log tag when it doesn't go out. So I wait, with AppTestSupport.waitFor and a 10000 ms limit, until ShadowLog has an entry for that tag. Then I check the first message against "pay request not sent: " plus the order's own "prepayId". That ties the request to this order and not to some other bill.

The order comes from the existing userWithOrder helper, with bill 5004 to match the link. After setup I idle the main looper for a second so the page can finish loading before the link is handled. The last check is that the order's payStatus is still 1. Sending a request must not mark the order paid, because only WeChat's answer should do that. The new imports are WebView, WebViewResActivity, Duration and ShadowLog.